When the jackpot screen is left while its data is still loading, for example by pressing home or opening another activity, and the user then comes back, the screen stays empty or stuck and never finishes loading. On return, the interrupted load should start again by itself, as other list and detail screens should too.

Today onStop cancels every pending request on the requestQueue and sets the queue to null. It does not touch the loading flag. If a fetch was in progress, its response callback never runs, so loading probably stays true and nothing restarts the work when the fragment comes back. The user is left with a half-drawn screen or a guard that blocks a manual refresh. The fix is to note that a load was cut off. Inside the same branch that cancels the queue, if loading is true I clear it and set a new reload flag. Then onStart checks that flag, resets it and calls update().

I don't want to reload on every onStart, because that would refetch needlessly after a plain stop with no interruption. Putting the fetch in onResume would work too, but onStart pairs naturally with onStop. The same pattern applies to the other fragments that cancel on stop. A test should stop the fragment mid-load and check that a restart triggers exactly one update, and that a stop with no load in progress triggers none.